When an ad's impression is reported, the record of touches on the ad view is cleared: the touch count drops to zero just because the impression went out. Touches made before the impression should stay counted and reach the ad's later events. Reporting the impression should only mark it as done, so it is never sent twice.

Today `ImpressionReporter.run` returns early when `touchHandler.isTouched()` is true. Otherwise it calls `reset()`, which sets `touches` to zero and `reported` to true. The flag is what stops a second report, but the zeroing has nothing to do with the impression. Any touch recorded before the page became viewable is lost, so the touch parameters added to later events are probably wrong. The names make this hard to see, since `isTouched` actually answers whether the impression was reported.

I will give the tracker a method that only sets the flag, with a matching query, named `start` and `isStarted`, and leave the touch count and last position alone. I keep the flag being set before the client-token check, as it is now, so a missing token still blocks later attempts. The same run also uses the AdConfig accessors that are now `getStateId` and `getBundleId`. Other callers of the old tracker and config methods still need a look. A test should record some touches and then run the reporter twice. It should check that the touch parameters still hold those touches and that the view event is recorded only once.